The train booking test checks the order detail for the passenger, the travel matter and the booking state. It never checks that the cost centre and project picked for the trip appear on the detail. I want it to confirm those two names, as the flight and hotel booking tests will.

In TrainBookTest, the order detail check reads the page text into `order` and asserts "占座成功", the passenger line, "北京客户项目验收" and "取消 支付". The train flow probably fills the travel information through the shared flight helper, fillOrderForm. That helper is about to pick 市场中心 and 华中区客户拓展 through TravelInfoSupplementActivityTest.pickCostAndProject. So the train order should carry those two names, and nothing here confirms it.

I could add these to the `order` substring checks. A plain `contains` on the page text would also pass if the same words showed up somewhere else on the page. Reading the cost_name and project_name TextViews from AppDriver.current() and comparing with assertEquals ties each name to its own field. It also matches how the flight and hotel tests check the detail. This needs a static import of assertEquals and an import of android.widget.TextView. I should still confirm that the train detail layout uses these same view ids.